AutoNextLineLayout wraps its children inconsistently. Measuring charges spacing before the first child of a row and ignores the side paddings, and layout decides wrapping differently. The measured height can then disagree with the rows actually laid out, leaving extra blank space or clipping the last row.

In onLayout, endX starts each row at paddingLeft, so after a wrap it is paddingLeft + childWidth. The wrap test subtracts horizontalSpace from endX, which means the left padding is counted as used width while one spacing is forgiven. The test should subtract paddingLeft instead, so it compares only the content width against actualWidth. That also assumes actualWidth here is probably already the inner width, which I still need to confirm. The measuring loop has a different rule. It adds horizontalSpace before every child, even the first in a row, and compares x with actualWidth without taking off paddingLeft and paddingRight. So a row that just fits at layout time can count as overflowing during measurement, or the reverse.

I'm bringing the measuring pass in line with layout rather than changing layout to match measuring, because spacing belongs only between neighbours. Charging spacing only when x is nonzero handles this, and after a wrap x resets to the child's width, so the next child is charged spacing as it should be. The limit becomes actualWidth minus both paddings. A test should check three cases: children whose widths plus gaps exactly fill the inner width stay on one row, asymmetric paddings wrap at the same child in both passes, and the measured row count, capped at maxLines, matches the rows laid out.